Converting the part-time job selection data into a job details bean crashes with a null-pointer exception when the job has no extra data. Separately, the job date templates it builds carry only a name and no id, so later code cannot tell which template was chosen. The conversion should cope with a missing extra and keep each template's id.

The conversion method reads `extra.getNeedCount()`, `extra.job_date_type`, `extra.job_date_template_ids` and `extra.job_dates` unconditionally after the earlier block. When `extra` is null this throws. The code above that block appears to guard its own use of `extra`, so the crash happens at the later, unguarded reads. I'll wrap the need count, date type, template lookup and start/end date assignment in a single `if(extra!=null)` block. That keeps the existing `job_dates` null and empty check for the start/end dates. It avoids scattering null checks across each statement. When `extra` is missing, those details fields stay at whatever defaults the bean already has. I assume `detailsBean.getExtra()` is non-null here, since the code already writes to it, but I should confirm that.

In `setDetailJobDateTemplates`, each `IdNameBean` is built with only `setName(bean.name)`. The template id is lost, and anything that later matches templates by id probably fails. I'll also call `setId(bean.id)`. A test should check two things: a bean with null `extra` converts without throwing, and the templates it produces carry both id and name.